The full player's favourite guide is broken for new users in the guide group. The check for it never says "show", and the player bypasses the normal request path. It should appear once after a delay, and once tapped it should be stored and never shown again, like the other guides.

Right now checkShouldShow in GuideViewModel hard-codes PLAYER_FAVORITE to Maybe.empty(), with a comment saying it is never shown on request. Because requestShow only dispatches when the check emits, the guide can never come through that path. PlayerDetailViewModel works around this by calling showGuide directly after its timer. That skips the current-guide guard in requestShow and any per-guide stored state, so nothing stops it from showing again. The favourite trigger class exists but only implements an empty GuideTrigger marker.

I want PLAYER_FAVORITE to behave like the other types. That means a shouldShowPlayerFavoriteGuide check that probably delegates to the favourite trigger. The trigger would have an invoke returning Maybe<Unit>, backed by ShouldShowGuideByIdDelegate. The player would then call requestShow. I'd rather do this than keep the direct showGuide call, because routing through requestShow gives me the guard for free. I also need to update the requestShow doc so it stops citing PLAYER_FAVORITE as the empty case.

A test should cover a new user pausing in the full player. It should check that the guide shows, that tapping it hides it, and that reopening the player does not show it again.